PlayerBase is hard to read and maintain. It implements an interface with the unclear name c_2 solely to satisfy two empty callbacks named b and c. It also marks the pause state through a one-letter field h on the play info. I want the player base to stop depending on c_2, and I want these callbacks and the pause field to have descriptive names. Playback, pause/resume and window-click behaviour must stay exactly as they are.

PlayerBase declares that it implements c_2 next to IFunSDKResult, ConfigListener and PlayVideoWnd.OnWndClickListener. The only thing c_2 contributes is the pair of overridden methods b(Object, boolean) and c(Object, boolean), both with empty bodies. The class comment already says window clicks arrive in onWndClick, so the real window callback comes from PlayVideoWnd.OnWndClickListener. c_2 adds nothing except two names nobody can make sense of. Separately, bindPlayInfo sets info.h = 1 to mark the info as paused before any handle exists. It is one assignment, but its meaning only becomes clear from the comment.

I plan to drop the md.c_2 import and the interface, and keep the window listener as the click contract. I will keep the two no-op methods so subclasses that might rely on them still have something to call, and rename them onCallbackA and onCallbackB without @Override, because they no longer satisfy an interface. I could delete them outright, but I can't yet rule out that a subclass calls b or c, so renaming is the gentler step. Any such caller still needs to be checked. The field h on DevicePresenter becomes pauseState, and every reader of h, probably at least pausePlayback and togglePause, has to follow.

Subclasses such as RealPlayPresenter also override base methods now called onWndClick, onSendMsg and attachToGroup, so those overrides must match the base names. A test should bind a play info and check that pauseState is 1. It should also check that the first togglePause sends a resume, not a pause, and that clicks still reach onWndClick.